When a toast is dismissed, every achievement still waiting to be shown gets marked as seen. That includes unlocks the player never saw. An unlock that arrives while a toast is up is silently swallowed. Only the achievements actually displayed should be marked seen; later ones should still notify.

Today the toast's completion callback in AchievementNotificationsImpl re-reads the repository via getAchievements() and passes every id to markSeen. CachedAchievementsRepo.markSeen ignores the ids anyway, and AchievementLocalStore.markAchievementsRead flips every entry in a notify-user state. So an unlock that lands between the toast appearing and closing is marked read without ever being shown. The batched AchievementNotifier path has the same flaw: it calls getUnviewedAchievements() instead of using the items it displayed.

The fix is to carry the ids through. The refresh callback takes the list the toast showed. markSeen forwards its ids, and markAchievementsRead gains an optional id list that filters entries by name. The list defaults to null so existing callers keep marking everything. The getAchievements helper then has no caller and can go. The notifier uses its own items. A test should save two notify-user entries, mark only one seen, and check that the other still reports isNotifyUser.